In the RailwayBarrier placement code, the local list that holds offset1 through offset6 is named `sides`, but it holds distances, not sides or faces. This misleads anyone reading the rotation logic. The list's name should say that it holds offsets, and behaviour should stay exactly as it is.

Right now the method reads the block state at x, y, z and gets an 8-way rotation from `PTMBlock.getRotation8`. It collects the six offset parameters into an ArrayList called `sides`. It then loops over that list, resetting x and z to `baseX` and `baseZ` each time before applying the rotation-dependent shift. The values are offsets along the barrier, yet `sides` sounds like block faces or directions. That confuses the comment about even rotations staying on one axis and odd ones moving diagonally.

I'm renaming the list to `offsets`, to match the parameters it is built from, and updating the for-each loop to use it. It is a pure local rename, so nothing outside the method depends on it. The order in which the six values are added and iterated stays the same, and so does the handling of the loop variable `i`. A test isn't really needed. At most, existing placement behaviour for each rotation value should produce identical positions.